When the grid of photos is empty, its empty page does not show the QZone empty view properly. Tapping the "load more" footer at the bottom of the grid should fetch the next page, the same as scrolling down to it does. The click behaviour should be easy to read in the grid class itself rather than hidden in a separate helper class.

Right now, the constructor of QZonePullToRefreshGridView sets up the footer click with a RefreshClickListener, a helper class from a package called unnamed. What that helper does is unclear from here. The empty view is handled by registering QZoneEmptyView.class with the pullView's empty-view registry. I want a tap on the footer to request the next page, the same way reaching the footer does. So I am replacing the helper with an inline View.OnClickListener that calls requestLoadMore(EventSource.MANUAL), which makes the intent plain at the call site. I also drop the import of the helper. I still need to confirm that requestLoadMore and EventSource.MANUAL exist on this class or its base class, and that View is imported.

For the empty view, I am replacing the registry call with pullView.setQZoneEmptyViewShown(true, getContext()). This turns the QZone empty view on directly, instead of only registering its type. I should check whether anything else still relies on the registry entry. A test should check two things: a click on loadLayout triggers a manual load-more, and an empty grid shows the QZone empty view with the default message.